The chat message list adapter has drifted from the widgets and base classes it uses, and the chat screen no longer builds. It sets a bias field under an unclear name, uses an older diff-callback signature, passes renamed arguments to the attachment grid and spacing decoration, and loads the bot avatar through a call that no longer fits. Messages also gained a "Select text" option, which does nothing from the menu under a bubble, and there is no shared way to answer popup-menu picks. The adapter needs to build again, and Select text should reach the screen's listener.

Today the adapter reads like it was written against older versions of its collaborators. When it positions a bubble it casts the layout params to ConstraintLayout.LayoutParams, which is fine, but then assigns to a field named F. That name is unclear, and the property that does this job on ConstraintLayout params is verticalBias. The diff callback override takes plain List parameters, while sibling adapters such as SearchAllAdapter now override getDiffCallback with MutableList. So the base adapter's signature has probably moved to MutableList, and this override no longer matches it.

The outgoing bubble builds an AttachmentAdapter with displayDeleteButton and itemSize, and builds SpacesItemDecoration with horizontal and vertical named arguments. I will switch the grid to canRemove = false and imageSize = 200.px. I will pass the decoration 12.px and false by position, so the call no longer depends on parameter names that have changed. The incoming row calls loadImage on binding.ivIcon. I will instead look the icon up as an AvatarView and call bindExpert with the same botExpert and toolType. I use a nullable findViewById lookup so that a layout without that view skips the avatar rather than crashing. I still need to check that the incoming layout declares ivIcon as an AvatarView. The menu adapter under the incoming bubble is filled through setList. I will assign its list property instead, converting the result of getDefaultOverlay or getDefaults to a mutable list. The overlay rule stays the same: in overlay mode the default overlay menu is used and isLastBotMessage and displayMode are ignored.

MessageMenuType has grown SELECT_TEXT and COMPARE_MODEL, and the when that dispatches menu taps has to cover them. SELECT_TEXT forwards the message to listener.onSelectText. COMPARE_MODEL gets an empty branch: this row has no behaviour for it, and the branch only keeps the when complete. I need to confirm that onSelectText exists on the listener interface and that every implementer provides it. The other call sites of this adapter probably need updating along with it.

Long-press and popup menus also need one place to turn a picked item id into an action. I will add a sealed class nested in the adapter that is itself a function from Int to Boolean, so an instance can be passed straight to any API expecting that kind of callback. It maps copy, share, refresh, moveToNote and selectText to copyText, shareText, onRegenerate, onAddToNote and onSelectText. It returns false for any other id so the host can fall through to its own handling. It has two subclasses. LongClick is the plain case. SelectText also carries the text view of an outgoing bubble for callers that need to anchor to it. I prefer this over adding another when block in each click listener, because the mapping then lives in one place. This relies on the adapter's context and listener being reachable from the nested class, and on the copyText and shareText extensions existing on Context. I still need to check both.

There are edge cases to watch. A blank message still hides its bubble as before. The menu list must be mutable, because the menu adapter's list property presumably expects a MutableList. An unknown menu id must not be reported as handled.

Tests should cover four things. The diff callback should still compare the old and new lists and report their sizes correctly. Choosing Select text from a bubble's menu should call onSelectText with that message. The popup callback should return true for each of the five known ids and false for anything else. In overlay mode the bubble should show the overlay menu regardless of displayMode.